The composable dispatch class in app.pet.ui still refers to the composer, provided values and the composition-local provider calls through short, unclear names such as f0.g0_2, f0.p1_2, f0.p_2.a and f0.p_2.b. Nearby code such as SpacedRowComposable, SettingsSheetContent, ActionLambda and ScreenLayout is moving to the Compose runtime's public API at the same time. This class should do the same, so the pet screens read and type-check consistently with their neighbours. Each case must keep its current behaviour.

The class is a Function2 that switches on a case number. Each case casts its stored first field (case 3 and the default path leave the second uncast, the others cast it too) and the incoming composer object, then forwards to one target with flags computed by f0.p_2.D. Case 0 calls LongPressMotionKt.showRestScene. Cases 1 and 2 wrap content in either a single provided value (f0.p1_2) or an array of them, through f0.p_2.a and f0.p_2.b. Case 3 calls target.a. Case 4 calls p.n_2.a with a modifier and a draw action. The default path calls lambda.f. In every branch the composer is cast to f0.g0_2, a name that says nothing to a reader.

Other classes are switching to the runtime's Composer in the same pass. ActionLambda now casts to Composer before calling Content. ScreenLayout now takes a Composer and calls CompositionLocalKt.CompositionLocalProvider with a provided value. If this class kept casting to f0.g0_2, it would drift from the signatures it calls, probably showRestScene and the provider calls first. So I cast composerObject to Composer in every branch. I type the values in cases 1 and 2 as ProvidedValue and ProvidedValue[], and route both through CompositionLocalProvider.

Both provider cases use the same method name, so the overload is chosen by the static type of the first argument. The single value and the array must therefore be typed precisely; a loose Object would pick the wrong one or fail to compile. I leave f0.p_2.D as it is, along with the opaque types in cases 3 and 4 and the p0.e lambda in the default path. Renaming those is a separate step, and doing it blindly could change which methods get called. The flag arithmetic also stays as written. Cases 0 to 4 apply `| 1` before f0.p_2.D, while the default path applies it after. The existing comment records that difference, and I keep it rather than "fix" it in passing. Whatever the remaining callers and callees of this class expect still needs a check, since other files are changing too.

A test should construct each case and confirm that it forwards the same arguments and the same computed flags as before. For cases 1 and 2, the content should see the provided value, or every value in the array, from inside its scope. A case for the default path should confirm that its flags are still D of changed, with 1 or'd in afterwards, not D of changed or'd with 1.